Replication has no working "Wyślij wszystko" (send everything). Site A cannot push all of its notes, with every field, to site B in a way that overwrites B's differing copies, so the sites can drift apart. It should replace B's notes with A's and leave both sites holding identical data.

The transfer engine's import loop accepts only the TRANSFER and LOADCLASS section types. Anything else goes down the other branch, so a section that carries the whole table cannot be applied. Each record also goes through processRec, which expects TRANSFER records: control fields plus data fields under the data prefix. A full-table section would carry the table's plain field names. So on the receiving side I treat a DELALL section as a full replacement. I clear the table in admin mode first, then turn each plain record into a TRANSFER-style add with ACTION 0, prefixing its fields. That lets me reuse processRec instead of writing a second insert path. The sending side, exportAllData, still needs a look to confirm it emits DELALL sections.

The edge case that matters is B holding a changed copy: it has to end up overwritten. The test renames every note on B to 'zmiana', calls exportAllData, runs site B, and expects both databases to read "ala ola" again, ordered by ID.